The join-time comment in RayTraceAntiXray claims the join path uses a "wider index radius" than the periodic sweep (48 vs 8). That misleads anyone reading or tuning it about what the 48 means. Correct the comment so it describes the value accurately. Also tidy the thread-pool setup by dropping a single-use local. Behaviour should not change.

On join, after the creative and spectator early returns, the code calls concealManager.indexAround(player, 48, now + 50). The comment above it calls 48 a wider index radius than the sweep's 8. From how the value is meant to be read, 48 is the number of sections indexed per run, not a distance. The fixed 50 ms deadline is described correctly. Leaving the word "radius" would lead someone tuning it to expect a geometric change that doesn't happen. So I'm rewording it to say join indexes more sections per run than the periodic sweep (48 vs 8) and uses a fixed 50 ms deadline. The arguments stay as they are. I should still confirm indexAround's parameter meaning before settling the wording.

In the constructor, the local n is used only once, so I'm inlining it into Executors.newFixedThreadPool. I'm keeping the Math.max(1, ...) clamp so a zero or negative configured thread count still yields a one-thread pool, as the existing comment says. That makes this a pure readability cleanup, like the same-kind inlining in the sibling checks. No test should change. At most, an existing test that a non-positive getRayTraceThreads still builds a working pool stays valid.